The print tests find Swing components inside windows with two separate recursive helpers. One is a private type-based lookup in the print-setup test. The other is a button-by-text lookup that lives in the preview-frame test and is borrowed from there by the print-setup test. Both walk each matching subtree twice, and having one test class depend on another for a utility is fragile. I want a single shared way to find a component by its type, and optionally by its button text. It should live with the other test window utilities and be used by both test classes.

Right now PrintSetupTest has a private `find(Container, Class)`. It returns the first descendant whose class is exactly the requested type. For buttons it calls `AtPreviewFrameTest.button(container, text)`, which returns the first `AbstractButton` descendant whose text equals the given string. Both recursions run the child search once to test for null and then run it again to return the result, so every matching subtree is walked twice. That is harmless but clumsy. The cross-class call also means the setup test only compiles while the preview test keeps a package-visible static helper that belongs to neither class's purpose.

The `Tables` test utility already holds `waitForWindow`, which both tests use to get hold of a dialog. That makes it the natural home for one lookup. I'll add a generic `find(Container, Class<T>, String text)` there. It matches on exact class, and it also compares the button text when the text is not null. The recursion keeps the subtree's result in a local variable, so each subtree is searched once. I'm choosing one method with a nullable text over two helpers so both call patterns share one traversal. Callers that only care about type pass null.

The semantics shift needs checking. The old button lookup accepted any `AbstractButton` subclass. The new lookup needs the class to be exactly `JButton`. The buttons I click are OK and CANCEL in `AtPrinterSelectionFrame`, the Cancel button of the page dialog, and the OK button of the `JOptionPane` information dialog. These are probably plain `JButton`s, but the option pane's buttons come from the look-and-feel UI and the page dialog comes from the JDK. I have to confirm they aren't subclasses, or the lookup returns null and the test fails with an NPE. There is also a sharp edge: when the text is non-null, the matched component is cast to `AbstractButton`. Passing text with a non-button type would throw `ClassCastException`, so the doc comment should say the text applies to buttons. Exact-class matching also stays the same for `JList`, `JSpinner`, `JTextField` and `JOptionPane`, which is what the old private helper did.

Beyond `Tables`, I need to delete the private `find` from PrintSetupTest and the `button` helper from AtPreviewFrameTest. Every call site moves to the shared method, including the page-dialog Cancel click in the preview test. Imports need tidying on all sides. `JButton` comes in for both tests, and `Container` and `AbstractButton` go from the preview test. `Component`, `Container` and `AbstractButton` come into `Tables`. The preview test probably still uses `Component` elsewhere, so that import should stay until I've checked.

No new test is needed. The existing ones pin the behaviour down. The printer-selection dialog must still select index 1, set the copies spinner and job name, and return true from OK and false from CANCEL. The no-service message must still be read from the option pane and dismissed. The page-dialog Cancel must still leave the preview window null. If any lookup starts returning null, these tests fail straight away, which is the signal I need.